The cloud-coin statistics code asks the feature configuration for its settings (server type, access key id, bucket, API, log and OSS hosts, redirect URL) under its own names, and the configuration does not answer them. It also needs a "visitCheck" run-time switch so content events are reported only for visited content. When the config omits the switch, it must be off.

AppFeatureConfig already has a pattern of short aliases that forward to existing getters, such as the read-news and video-play delay accessors. The cloud count settings it needs are already parsed behind getFetchCloudCountTransferKey, getFetchCloudCountAppKey, getFetchCloudCountAppId, getFetchCloudRYBaseUrl, getFetchCloudMKBaseUrl, getFetchCloudCountOSSHost and getFetchCoinsUrl. So I forward each statistics name to the nearest existing getter rather than reading new config keys, and this keeps one source of truth. Some pairings are only approximate, for example the bucket name mapped to the app id. I note that in a comment so nobody reads it as an exact match.

For visitCheck I read the key directly from AppConfigManager's config object. I check has() first, so a missing key gives false instead of an error. A non-boolean value would probably still throw in getAsBoolean, so that needs a look. The statistics service has to consult this switch before sending content events, and that still needs checking. Tests should cover three cases for the switch: absent gives false, true gives true, false gives false. They should also check that each alias returns exactly its underlying getter's value.